The track-info dialog in the audio screen shows the wrong things for plain files. For a bundled or remote file, the shoutcast section still fills with a size/listener string that only makes sense for a live stream. The artist, album and year fields stay blank even when the file's tags carry them. The dialog should show the stream statistics only for live streams, and should show a file's artist, album and year tags when they exist. Without that, users see meaningless stream text and miss the tag information they came to look at.

Today showTrackInfo builds the dialog state in one place. trackInfoTitle becomes the item title plus the song title. trackInfoShoutcast is set to sizeStr no matter what kind of item it is. trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to empty strings. The doc comment on the method still describes the shoutcast section as always listing status, listeners, peak, maximum and bitrate. So a file item gets stream-style text in the shoutcast view, and the artist/album/year views never show anything, even when the TrackMetadata passed in has those tags.

The fix belongs in that same assignment block. trackInfoShoutcast should take sizeStr only when item.type.isLiveStream(), and the empty string otherwise. The three tag fields should come from metadata.artist, metadata.album and metadata.year. I considered leaving sizeStr alone and hiding the view in the layout instead. But setting the value to an empty string keeps the dialog's restore path simple, because the same fields are what get re-applied to the views. Gating on the item type rather than on whether metadata exists is also right. A live stream with no metadata should still show its stats, and a file with metadata should not.

metadata can be null here, so each tag read needs a null check that falls back to an empty string. Empty metadata is recognised by reference to TrackMetadata.empty(). I assume its fields are empty strings, which would give the same empty result, but that is worth a look. Whether metadata.artist and the others can themselves be null also needs checking, since a null passed to setText would show nothing rather than crash, but the stored field would then be null. The method comment should be updated to say the stream section is for live streams and that a file's artist, album and year are shown.

For the test, the trackInfo helper in Audio287264Test should also read R.id.artist_text and return it as a fourth entry. The existing metadata test already stubs a title for the bundled asset and for the remote wav through ShadowMediaMetadataRetriever. It should also register METADATA_KEY_ARTIST for the remote DataSource, built once and reused for both keys. It should then assert three things: the shoutcast text is "" for the bundled file (position 0), it is "" for the remote file (position 1), and the remote file's artist text is "The band". That pins down both the live-stream gating and the tag passthrough.

While in the test file, I also want the ringtone loop to check the end result, not just the intent's extras. I will run the intent through a SetRingtoneService built with Robolectric and call onHandleIntent directly. Then I assert that RingtoneManager.getActualDefaultRingtoneUri for that type is not null. These test changes need imports for METADATA_KEY_ARTIST and assertNotNull.